The ZW cards-distribution "add/edit ID" screen has no way to show an arbitrary error message in the same red error label it uses for empty fields. Other validation failures need to surface to the user in that same consistent style.

ZWAddEditIdViewModel currently holds only the lateinit cardTeldaTixData and inherits from BaseViewModelData. The empty-field check already shows an error label through the inherited errorSink, but nothing on the view model lets a caller push any other string resource into that label. So new validation or save failures either go unshown or would have to reach into the sink directly from the screen. I'll add a small method that takes a @StringRes id, wraps it in LabelSink.ErrorMessage and calls errorSink.showLabel with isError = true. That keeps the label style identical to the empty-field case and keeps the sink details inside the view model.

I still need to confirm that errorSink is reachable from this subclass, and that ErrorMessage accepts a resource id the way I expect. Callers in the fragment or in ZWSaveBeneficiaryDocumentInteractor's result handling will probably need wiring. A test should check that passing an id produces exactly one error label carrying that id with the error flag set.